The response handler in LoginThread uses the opaque names `vv` for the raw response text and `c` for the parsed CallBack. This makes the login flow hard to follow and to review next to the other request threads. The locals should get descriptive names that match the rest of the codebase, and the login behaviour must not change at all.

Inside `onResponse`, LoginThread reads the body once into `vv` because `string()` can only consume it once. It parses that text with Gson into a CallBack named `c`. If the code is not 200, 403 or 404, it re-reads `vv` as a JSONObject to fill in code and info. On 200 it builds a LibvUser from the info and passes the full text, not just info, to `callback.onSuccess`. The names carry no meaning. `c` also sits right beside the listener field `callback`, which makes misreading easy. I'm renaming `vv` to `body` and `c` to `callBack`, and updating the comment that mentions `vv`. RequestThread2 gets the same rename, so the two handlers keep reading alike.

This is a pure rename. I'm not restructuring the error branch or the Looper handling, even though they are awkward. Mixing a rename with a logic change would blur the review. The main thing to watch is `callBack` versus `callback`: the success call must still go to the listener field, and it must still receive the full `body`. A test should pin down that a 200 response hands the exact response text to `onSuccess`, and that a body whose code is not 200, 403 or 404 is still re-parsed for code and info.